The stub-server test suite only checks that a backup sends contacts and then only their changes. Nothing checks that restoring an account brings the server's contacts onto the phone, that a cancel during a sync ends it as cancelled, or how the app handles a server that has moved, is busy, or refuses the credentials. Nothing checks that editing a backed-up contact hands off to the platform editor, or warns when there is no account. These behaviours matter to users and can break silently. The suite should cover them against the stub server.

Today SyncJobsTest's setUp registers ContactsProviderStub under the contacts authority and provisions an account for NUMBER with PIN 1234 before every test. That suits the one backup test, but it gets in the way of the cases I want next. A restore needs a device with no account yet, so the server-side account and PIN can be set up first. The editor check needs to start with no account, to see the "account does not exist" dialog. So provisioning moves into the tests that want it. Registering the contacts provider belongs with the stub device, so StubTestSupport's constructor does it, and every test using that helper gets a provider.

syncNow opens BAMain, waits, clicks the left panel button and waits for the success status. For cancel and for the refused-credentials case I need the click without the wait for success, so I split it: startSync opens the screen and clicks, and syncNow calls it and then waits. I also shorten the success wait to check only ClientTestSupport.screenText. That text probably already includes the status TextView, though I should confirm it.

For restore, the test creates the account on the server with PIN 4321 and adds a Dora vCard for that user. It then enters the PIN on RestoreAccount and presses the right panel button. It waits until Dora shows up among the StructuredName display names in the Data table, and until the restore-completed dialog appears. Reading names through the resolver tests what a user would see, rather than internal state.

Cancel is the hard one. The stub sync server gets a delay, and the test waits until the button reads the cancel label and the client reports a sync in progress, then clicks it. Today a cancel probably cannot interrupt a request that is stuck waiting on the server. So ClientCoreImpl's connection gets an interrupt requestor that calls the listener's communicating() and treats OperationCancelledException as a request to interrupt. The test then checks that the sync stops, that the second statistics field reads "2" (which I take to be the cancelled status, to be confirmed against statistics()), and that a fresh BAMain shows the cancelled status.

The server-failure test chains three cases on one provisioned account. First, a moved server must be followed, and the sync.url setting must end up as the WSG URL plus "/moved/sync". Second, a busy reply of 120 seconds on a non-forced initiateSyncNow must throw BAException with code 29 and a message ending " 2 min(s)". It must also schedule an alarm within 30 seconds of now plus two minutes, with the tolerance covering clock drift during the test. Third, after the server's PIN changes to 9999, a sync must show "25: " followed by the invalid-account message. The busy flag is cleared between steps so each case stands alone. The SyncStub and StubServer need delay, move, busy and PIN-change controls. I still need to check which of these exist and add the rest.

The editor test opens EditBAContactActivity on a RawContacts URI before any account exists and expects the account_not_exist_error dialog. Then it provisions, adds Alice, and expects an ACTION_EDIT intent whose data is the Contacts URI with the same id. Errors are read from ShadowAlertDialog's latest dialog through a small helper, errorShows, shared by these tests. Other suites get matching tightening. The account-creation test waits for its screen to finish, and the restore test waits for the completed dialog. The PIN-change test waits for the success dialog, the no-update check waits for sync success instead of a fixed sleep, and the evening-schedule check matches hours 18 to 23 exactly.